In the onboarding repository implementation, kotlinx.coroutines.Deferred is imported under an unclear alias, m0_2, which makes the createRequest signature hard to read. The type should appear under its own name, so the code is readable and matches the rest of the project's coroutine usage.

OnBoardingRepositoryImpl builds an anonymous NetworkBoundResourceWithoutCatch for the walk-through. Its createRequest override returns dataSource.getWalkThrough(), and the return type is written as m0_2<ResponseOnBoardingWalkThroughRemote>. m0_2 is only an import alias for kotlinx.coroutines.Deferred. The alias carries no meaning, so a reader has to look at the imports to see that createRequest returns a Deferred. I want to drop the alias and import Deferred under its real name. Then createRequest's signature says Deferred<ResponseOnBoardingWalkThroughRemote> directly.

This only renames the type. The resolved type is the same, so overriding, the call to getWalkThrough, and runtime behaviour stay as they are. Before I finish I should search this file for any other use of m0_2, because removing the alias breaks every remaining reference. I should also check that no other import in this file already brings in a different Deferred. No new test is needed beyond a clean compile and the existing repository tests still passing.